When the device loses its network connection while the login screen is open, nothing tells the user. Other screens warn about connectivity changes. The login screen should show the same network-change message when connectivity drops, so users know why signing in may fail.

LoginActivity currently gets no connectivity receiver injected. So a CONNECTIVITY_ACTION broadcast while it is in front produces no warning. The plan is to give it a receivers collection, the same way the launch openers are built, with one new ConnectivityChangeReceiver per activity and its members injected. The component then calls LoginActivity_MembersInjector.injectReceivers when it injects the activity. The activity probably still needs to register and unregister those receivers in its lifecycle, and that needs a look. Building a fresh receiver per activity, rather than sharing one, avoids a receiver that stays bound to a dead activity.

The test must pin down both sides. A plain connectivity broadcast with no extras must not show R.string.message_network_change; I let the host rest before asserting the text is absent. A broadcast carrying EXTRA_NO_CONNECTIVITY set to true must make the warning appear on screen, which I wait for with MainScreen.untilText.